The vehicle entrance SVGA loader still moves file loading onto the background dispatcher through the project's own CoroutineLauncher helper. The room animation loaders should use the standard kotlinx coroutine API for this, with the same behaviour, so dispatching and error handling are uniform and easier to follow.

Right now VehicleSvgaLoader marks the layout as playing, builds a VehicleSvgaLoadCallback, and hands VehicleSvgaFileLoader(callback).load() to CoroutineLauncher.withDispatcher(DispatcherHolder.background), all inside a try/catch. I want kotlinx's withContext(DispatcherHolder.background) here instead, which is what the family animation loader is also switching to, including its fallback branch. withContext suspends until load returns, so any exception it throws lands in the surrounding catch. It also means the enclosing code has to be a suspend function or run inside a coroutine. That probably already holds, but I still need to check it and its callers, and whether the old helper waited in the same way. Once CoroutineLauncher is no longer used, its import goes.

One edge case: the catch takes Exception, which includes CancellationException. I need to look at how cancellation behaves there now that the work suspends in place. A test should check that load runs on the background dispatcher, and that a failure thrown by the loader reaches the catch path.